The slot grid adapter no longer builds against the shared slot model and the date helpers it uses. The slot info type and the string date utilities now offer a different surface: date conversion is called on the string itself, the free and restricted checks are methods, and the primary-store and Easter checks are properties. Because of this, the booking screen's grid cannot be compiled. The adapter should use that surface and keep behaving exactly as it does today. That covers visible prices, "Free" text, no-alcohol labels, secondary-store markers, Easter decorations and the spoken voice-over descriptions.

Today the adapter reads the slot model in a mixed style. It calls a three-argument convertToFormat(value, fromPattern, toPattern) for the voice-over date and times and for the end-of-horizon header string. It reads isSlotFree and hasRestrictedItem as properties. It calls isPrimary() as a function. It calls isEasterSlot() as a function on the nullable start_time. Each of these has to match how the model and the helpers now declare them, and they don't anymore. Date conversion is now a receiver-style call on the string. Free and restricted are exposed as isSlotFree() and getHasRestrictedItem(). isPrimary is a property, and so is isEasterSlot on the start time.

I'm choosing to update the call sites rather than add compatibility shims to the model, such as a hasRestrictedItem property next to the getter or an isPrimary() wrapper. Shims would leave two names for the same fact on a shared data type. They would also invite the next caller to pick the wrong one. The related code points the same way. The booked-confirmation presenter is moving from getUpdatedCart(), getCartResponse() and getFulfillmentDetails() to property access on the cart manager and cart. The new base slot fragment imports the adapter from the slots module. So aligning each consumer with the model's current shape is clearly the pattern, and the adapter is one more consumer.

The nullable cases are where a mechanical rename could change behaviour, so I'll keep their semantics exactly. start_time and end_time stay behind ?.let, so a missing time still passes null into the voice-over format arguments. The secondary-store check stays isPrimary == false. That means a slot with no primary flag at all still does not get the informational plus, and only an explicit false does. The Easter check stays start_time?.isEasterSlot == true, so a null start time means no Easter view and both side images are hidden. The horizon string still relies on endDateForHorizon!! inside the non-null check. I'm leaving that alone, since the surrounding condition already guards it.

Ordering also matters, and the comments already say why. The plus wrapping for secondary stores runs after the free/restricted/default branches because it wraps whatever price text those branches set, including "Free". I'm only changing how the condition reads, not where it runs. The same holds for the unattended, express and reserved paths. Each getHasRestrictedItem() or isSlotFree() call replaces its property read one for one, inside the same branch structure.

Outside this adapter, every other reader of these model members needs the same treatment. That includes the confirmation presenter, the recurring-slot screens and the slot fragment base class. Other users of the old three-argument convertToFormat probably exist elsewhere and need a search too. Otherwise the build will still break somewhere else.

Tests should pin down behaviour, not the syntax. The voice-over string for a slot should still contain the date as "dd MMM yyyy" and the start and end times as "h:mmaa". A free slot should show the upper-case free text, a restricted one the no-alcohol label, and an unavailable restricted slot should still drop the spoken price. A secondary-store slot should get the plus only when isPrimary is explicitly false and the feature is enabled. An Easter slot for a DP user should load the side images, while a null start time should hide them. The header matching the end date in "EEE, dd MMM" form should still get the end-of-horizon label.